When a form opens on the mobile client, its task's pulldown menu never appears, so users have no way to reach menu items. Each form should show its pulldown menu as a navigation drawer, using the task's own menus or, failing those, the main program's. Picking an item should do its job.

Today the form-open path sets `formLoaded`, dispatches `OPEN_FORM`, applies the property table and refreshes the controls. Nothing ever looks up a menu for the form, so the drawer stays empty. I want to resolve the menu right after `OPEN_FORM`, while the window exists. For the task I use `task` when `hasMenuContent()` is true, and otherwise the main program from `TaskManager`, which can be null. I take `pulldownMenuNumber` when it is positive and fall back to 1. I fetch the menu with `getMenuItemForStyle` in `MENU_STYLE_PULLDOWN` and dispatch `PROP_SET_MENU` with `MENU_STYLE_NAVIGATION_DRAWER`. I reuse the existing window dispatch rather than adding a new channel. Subforms get no drawer, and a null menu task or null menu is skipped quietly.

Picking a program item needs handling too. In `EventsManager`, a `TYPE_MENU_PROGRAM` event that carries a `ProgramItem` should send an exec-menu command to the server, so the task lookup moves above the early return for non-internal events. The test should start from a menus stub. It should check that only visible, enabled items are listed, with their text and icon, excluding hidden items, separators and disabled items. It should also check that an event item sends `execoper` and updates the record, and that a program item opens its form.